The shared analytics config object holds trace handles and their "running" flags, but several names don't say what they track. The email and phone login flags read as "clicked" although they mark a running trace. Some flags and traces have opaque letter names, and the trace fields for the login button clicks don't match the naming of their siblings. I want the fields named for the traces they track, so callers can tell which flag guards which trace.

Right now AppConfig2 exposes paired boolean flags and Trace fields. LoginViewModel2 sets emailLoginClicked to true, stores the "email_click_login_btn" trace in emailClickLoginTrace and starts it. The phone path does the same with phoneLoginClicked and phoneClickLoginTrace. "Clicked" suggests a UI event, but the flag really means that trace is live. The other Trace fields use a trace-prefix style, such as traceEmailLogin and traceVerifyOtp, so these two are out of step. flagZ/traceB0 and flagF/traceD0 probably pair up as the sign-up and image-loading traces, judging from their order among the flags and traces. I still need to confirm that against the places that start and stop them before I name them signUpTracing, traceSignUp, imageLoading and traceImageLoading.

I'm renaming the fields instead of adding documented aliases next to them, because duplicate public fields on a singleton would drift apart. A simple rename lets the compiler flag every caller of a name that no longer exists. The risky part is that the old flagR0 takes over the name flagF just as the old flagF becomes imageLoading. Any caller still writing flagF will compile and quietly act on a different flag. I have to move every flagF use to imageLoading before the flagR0 uses become flagF. Field order and types stay the same.

The two login blocks in LoginViewModel2 need updating, along with every other reader and writer of these fields, probably in the API callbacks that stop the traces. A test should check that tapping email or phone login sets the tracing flag and stores a started trace in the matching field. It should also check that the code that reads imageLoading and flagF sees the values the matching start code set.